The code types its three-argument callbacks with an unclear local interface, accessgetCyancp, and not with the standard Kotlin function type. This makes the code hard to read, and it does not line up with Kotlin lambdas passed from the Compose side. Every three-argument callback should use the standard three-argument function type, so the code reads clearly and callers stay compatible.

In TimeoutSelect.createClause, TimeoutRegistrar.INSTANCE is passed to getGreen0d7_KjU.AudioAttributesCompatParcelizer with arity 3. The result is cast to accessgetCyancp and then handed to the PathSegmentKt constructor. TimeoutRegistrar itself implements accessgetCyancp. The same unclear interface shows up elsewhere as RallyLambda4's supertype and as the type of the textColor and action parameters in RightPreset. The siblings getDifferencertfAjoo and drawInto fill the same role for arity 2 and arity 0. I am moving all of these to kotlin.jvm.functions.Function3, Function2 and Function0 in one pass. Migrating a single site would leave casts and implementers out of step.

Here I import Function3 and change both the local type and the cast in createClause. The cast has to match TimeoutRegistrar's new supertype, or it would throw at runtime. PathSegmentKt's constructor parameter probably needs to accept Function3 too, and I still need to check that. A test should build the clause and confirm the factory cast succeeds and that invoking it still reaches TimeoutRegistrar.register.